The storage helper used by `CommonUtil.getStoragePath` has an unclear class name and two methods that share one name. Call sites don't say which folder they ask for. The helper's class and methods need names that say what they return, with no change in behaviour.

`getStoragePath` calls `ey_2.sl(context)` for the external files folder and falls back to `ey_2.sl(context, path, mode)` for the internal files folder. The three-argument form makes the folder if it is missing. If neither lookup gives a path, or anything throws, the result is "/sdcard/". The class name is unclear, and the overload hides the difference between "external files dir, possibly null" and "create this directory". So I am renaming the class to `StorageDirs`, with `externalFilesDir(context)` and `dir(context, path, mode)`. The method bodies stay as they are.

A plain rename is enough. Folding the fallback into the helper would change what callers depend on. Everything outside the names stays the same: the null checks, the "/data/data/" + packageName + "/files/" fallback, the unused mode 0, and the "/sdcard/" default. Other callers of `ey_2` probably exist and need the same update, and so does any keep or proguard rule that names the class. A test should check that `getStoragePath` still returns the external path when it exists, and the internal path otherwise.